Several boolean names in the simulated exam-room screen say the opposite of what they mean, and that makes the code hard to read. The flag handed to `showUnqualifiedTipsDialog` is called `isScore`, but true means the exam is failed. The choice-lock helper is called `setChoiceClickable`, but passing true makes every choice unclickable. Readers have to lean on comments to avoid inverting the logic, which invites mistakes whenever someone touches the pass/fail prompt or the read-only state of answered cards. The names should say what they mean, with behaviour left exactly as it is.

Today the answer handler in `ExamRoomSimulaActivity` computes a boolean called `isScore`. Outside hand-in it is true when `100 - mExamRecord.DeductScore` falls below the rule's `PassScore`. At hand-in it is true when `mExamRecord.Score` is below `PassScore`. It is then passed to `showUnqualifiedTipsDialog`, which opens the failed path when it is true and forwards it to both `overtimeTipsDialog.setUserAnswerTipsInfo` and `handInThePapersTipsDialog.setUserAnswerTipsInfo`. It is also stored in `handInFailed`. So the value is really "failed", while the name reads like "has a score" or "passed". The Javadoc has to say "isScore true means the exam is failed", which shows the name is not doing its job.

`setChoiceClickable(boolean b)` has the same problem. Its doc says true disables every choice, and the call site passes `haveAnswer` to lock a card that has already been answered. Read literally, `setChoiceClickable(true)` means the reverse of what happens.

I could fix this by flipping the semantics instead, for example keeping `setChoiceClickable` and passing `!haveAnswer`. But that touches the logic and its branches, and it is easy to get one wrong. A pure rename keeps every comparison, every branch and every argument order exactly as it is. So I'll rename the method to `setChoicesLocked(boolean locked)` and the local, parameter and uses to `isFailed`. Once the name carries the meaning, the "isScore true means…" sentence in the Javadoc is redundant. I'll drop it and keep only the useful note that the failed prompt can appear mid-exam, not only at hand-in.

There is matching cleanup elsewhere in the same area. In `BaseQuestionSheetActivity` a flag named `isExamTimeOut` is set when deductions push the score under `PassScore`, which is the same failed condition, so it becomes `isFailed` for consistency. The abstract `getBottomSheetTopBarHeight()` returns a `View`, not a height, so it becomes `getBottomSheetTopBar()`. `QuestionSheetActivity`'s override and `DialogFloatExamSheetButton`'s constructor parameter and field are renamed to match. In `QuestionSheetFragment.setUserAnswerTv` the parameter `albumNameAnswer` is really the user's answer string, so it becomes `userAnswer`, and `errorList` becomes `userTags`, since it holds all user picks, not just wrong ones. I still need a look for any other subclass overriding `getBottomSheetTopBarHeight`, because the abstract rename would break it at compile time. That is the useful kind of failure, but I want to catch it now.

The edge cases are about not changing meaning by accident. In the wrong-answer branch, the failed computation follows the deduction for each `Mode`, and the hand-in override still replaces it. That ordering must stay. `isPromptUnqualified` is still set only in the failed branch, and the dialogs still receive the same boolean they received before. `setChoicesLocked(true)` must still call `setClickable(false)` on the boxes.

Since this is behaviour-preserving, a test should pin the existing behaviour rather than new behaviour. With PassScore 90 and 11 points deducted mid-exam, the unqualified prompt appears. At hand-in, a `Score` below `PassScore` yields the failed dialog state, and `handInFailed` ends up true. Revisiting an answered card leaves the choices unclickable, and an unanswered one leaves them clickable. For the float button, a compile check plus its start-position formula (parent height minus bar height minus 230 minus the space) staying unchanged is enough.